The browser page view still depends on UI helper packages that have since been reorganised: theme, view, resource and builder helpers, plus the app services entry point. It also drives its loading overlay and logs through calls whose names are unclear and hard to maintain. It needs to build against the current helper locations, matching the other screens that are being moved over. Its loading fade uses the standard AndroidX view animation API and its debug logging goes through Timber. What the user sees must not change: the same fades, timings, logo styling and background handling.

Right now the page view pulls ThemeUtils, ViewUtils and ResourceUtils from web.ui.util, ViewBuilder from web.ui.builder and AppServices from app.services. The same classes now live elsewhere. ThemeUtils is in kit.ui.core.util, ViewUtils in lib.ui.kit.util, the context-based resource lookups in lib.ui.common.util.ContextUtils, ViewBuilder in toolkit.ui.lib.builder and AppServices in app.core. PrivacyBar and BookmarkListFragment are moving to those same locations, so this view has to follow or it stops compiling. DrawableBuilder, ProgressController and the app.ui classes keep their current imports.

The loading overlay is animated through a class imported as c.d.l.t. It is a chain of single-letter calls: c(view), then a(alpha), then d(duration), then j or k with a callback, then g(). The names are unclear, but the use is plain. When the page finishes, the overlay fades to 0 over the integer resource 2131361795 and hideLoadingView runs at the end. When loading starts, it fades to targetAlpha and showLoadingView runs at the start. targetAlpha is 0.5 if BlurHelper.applyBlur reports a blur and 1.0 otherwise. I am rewriting these as ViewCompat.animate(loadingView).alpha(...).setDuration(...).withEndAction(...) or withStartAction(...).start(). That is the same shape, in readable names. PrivacyBar already uses ViewCompat.animate(...).cancel(), so this stays consistent. The ordering matters. The hide has to be an end action so the overlay does not vanish before it has faded. The show has to be a start action so the view is visible while its alpha rises.

The two background log calls go through o.a.a.a("..."), another unclear name. Other files already log through Timber.d, so I am switching "set view background" and "set window background" to Timber.d with the same messages. I am also adding the mark.via.R import. The resource ids in this file are still numeric literals, so for now it only makes the generated resource class available here.

The builder and helper APIs changed names too. In ViewBuilder, backgroundResource(int) is now background(int); PrivacyBar calls it that way with a resource id. ViewUtils.setTint(color, view) is now ViewUtils.tint(color, view), and styleLogo uses it to tint the logo white. ContextUtils.getColor and ContextUtils.getDrawable replace the ResourceUtils versions. That covers the loading drawable's base colour and the logo's image, foreground and pressed background. I am keeping the same resource ids so nothing visual shifts.

I considered wrapping the old animator and logger behind adapters instead of replacing the calls. That would keep the unclear names alive and be at odds with the neighbouring files. Replacing them directly is simpler and easier to read. The edge cases are an animation cancelled partway, and a fade-in starting while a fade-out is still running. ViewCompat's animator replaces the previous property animation on the same view, and the start and end actions keep the visibility changes tied to the animation. I still want to check that hideLoadingView cannot run after a new fade-in has already made the overlay visible.

Tests should check a few things. After the finish path, the overlay's alpha reaches 0 and it ends up hidden. On the load path, it becomes visible first and then reaches 0.5 when blurred or 1.0 when not. The logo starts invisible, is tinted white, and gets its Lollipop-only elevation only on API 21 and up. Both background paths should still set the drawable and log through Timber.